The screens collect view-model state through a project-local StateCollector.collect helper, not through Compose's standard collectAsState. This adds an in-house indirection that every screen depends on. The screens should collect their flows the standard Compose way, with the same recomposition behaviour as today, so the custom helper can be dropped.

Right now the top-level ActivityContent lambda calls StateCollector.collect on mainActivity.viewModel().state and passes the composer. The comment there says the state is collected on each run, so a new UiState redraws this level. The other screens use the same helper: MiddleTabScreens, CalendarUi, CatalogScreens, ContactScreens and AufgabenScreens. I am replacing each call with SnapshotStateKt.collectAsState on the same flow. I pass EmptyCoroutineContext.INSTANCE, the composer, and zero for both the changed mask and the defaults mask, which is what the Kotlin call with the context passed explicitly compiles to. Keeping the existing State variables means every getValue() reading the result stays as it is.

The change is one call, so the replace-group structure and the startReplaceGroup keys below are untouched. The StateCollector import goes away here and in AufgabenScreens. Once no caller is left, the helper itself can probably be deleted, but other files still need a check. A test should confirm that an emission on the view model's state still recomposes this root level.